The rewarded-ad fetch limiting in the ADC class is hard to follow because of its names. The counter of fetch attempts since the last reset is a static field called `num`. The method that increments it and decides whether a fetch may go ahead is called `judgeTransform`, which says nothing about what it does. In the reward-close path, the provider identifier sits in a local named `mBEId`. I want these renamed to describe their purpose and the surrounding comments updated to match, so the code is easier to maintain. Behaviour, log output and the events that are sent must stay exactly as they are.

Today a static int `num` counts fetch attempts. `judgeTransform()` increments it, logs it and returns `num < 3`, so the first two calls after a reset return true and every later call returns false. `showTransition` resets the counter to 0. The retry runnable also resets it when the game is not resumed, and in that case it only calls `refetchRewarded()`. When the game is resumed and the vendor is "huawei", the runnable fetches only if `judgeTransform()` passes. For other vendors it fetches without the check. A second path fetches whenever `haveRewarded()` is false, the game is resumed and `judgeTransform()` returns true. The logic itself works; the names hide it. "judgeTransform" suggests a scene-transition check, and "num" could mean anything.

I'm renaming the field to `fetchCount` and the method to `countFetchWithinLimit`. The new method name says both things the method does: it counts, and it reports whether the count is still within the limit. Splitting the increment from the check would be cleaner in principle, but it would touch every caller and could change the ordering, and I want no behavioural change at all. The method is private and the field is private, so nothing outside the class can depend on either name. Still, every use inside the class has to move together: the check and the reset in the runnable, the check in the second fetch path, and the reset in `showTransition`. `showTransition` is public and keeps its name.

In the reward-close handler I'm renaming the local `mBEId` to `providerId` and removing the irregular spacing. The value passed to `sendAdEvent` stays "R" followed by the identifier, so a rewarded close still sends that event and then "C". I'm leaving the log string "相等 num=" as it is so that anyone filtering logs on it isn't affected. Only the value it prints now comes from `fetchCount`. The doc comments get updated so they match the new names.

A test should confirm that the observable behaviour hasn't changed. After a reset, the first two calls to the limit check should return true and the third should return false. Calling `showTransition` should restore the allowance. The "huawei" path should stop fetching after two attempts while other vendors keep fetching. A rewarded close should still emit "R" plus the provider identifier, followed by "C".